The 资金流 (money-flow) map on the HS market page is only exercised by tests where the server returns exactly ten plates. When the server returns fewer, say three, the map should still show every plate it received as a tile, in order, without padding or dropping any. That case needs a regression test so that a short payload cannot quietly break the map.

The existing test helper `zijin(prefix)` always builds a payload of exactly ten plates, each with a falling `fundAmount` and a name of the prefix plus its index. The current tests then check that the map's ten tiles read "流入0" through "流入9", or the 流出 equivalent. Nothing covers a shorter list. If the tile layout assumes ten entries, or slices a fixed range, a server response with three plates could crash, leave blank tiles, or show stale ones, and no test would notice. I don't change the production code here. I only want to pin the behaviour down.

I'll overload `zijin` so it takes a plate count and keep the one-argument form delegating with 10, so the existing tests are untouched. The new test stubs `api/v4/market/fundQuantization/index/orderSort=2` with three 流入 plates. It opens the HS page and finds the `AllMarketPlateFragment` by its TAG, then takes `R.id.frame_in`. It waits until the tiles start with "流入" and asserts the tile text is exactly "流入0 流入1 流入2". An exact string match catches both padding and dropped plates. If the map does mishandle short lists, this test will fail, and the fix then belongs in the map fragment.